The parsing helpers in the category model name their local result `outAudience`, even though they build a category record. The event models' per-item loops have a similar problem: each item is called `committee`, whether it is a category, an audience or an instance map. These names look copied from elsewhere, and they mislead anyone reading or debugging the mapping code. I want each local variable named for what it actually holds. Behaviour must not change at all. This is purely for readability.

In CategoryLocalistModel, both getRec overloads create a CategoryLocalistModel in a variable called outAudience. One overload takes a DocumentSnapshot and the other takes a Map<String, Object>. Each fills in id, name, type, imageUrl and isLanding through the Shared helpers, with isLanding kept as a string, and then returns the object. Nothing about the object relates to audiences, so the name is wrong. A neutral name like outRec fits, because it describes the returned record without tying it to a particular entity. I rename it in both overloads so they stay parallel.

The same copy-paste naming appears in EventModel and EventLocalistModel. There, the lambdas inside forEach over category, audience and instance maps all call their parameter committee. I rename each parameter for the map it iterates: categoryMap, audienceMap and instanceMap. I considered pulling the two getRec bodies into a shared helper, since they are identical apart from the source type. But that would be a real change and not a rename, so I leave the structure alone. The field keys read from the maps stay exactly the same, and so do the null checks that leave the lists empty.

The variables are all method-local or lambda parameters, so no other code refers to them and nothing outside these files needs updating. The only risk is a missed or mistyped occurrence, and the compiler would catch that. No new test is needed. The existing mapping tests, if any, should keep passing, and they should confirm that every field is still read from the same key.